The PDF view pane cannot be plugged into the shared browser viewer code, which should host any document viewer the same way: put it on the page, show the first listed document, and stop loading when the page closes. Today the pane is only a plain panel.

Right now AtPdfViewPane extends JPanel directly, so nothing marks it as a document viewer. The shared browser host keeps its pane as an AbstractDocumentViewer. It adds that pane at BorderLayout.CENTER and calls showPdf(URL) from start() and destroy() from destroy(). A subclass's createViewPane() can't return the PDF pane until the pane has that type. I'll make AtPdfViewPane extend AbstractDocumentViewer. That class itself extends JPanel, so existing layout, toolbar and menu behaviour and any JPanel callers should keep working. An interface would also work, but the host adds the pane to a container as a component, so a panel base class avoids casts.

The pane now has to provide public showPdf(URL) and destroy(). I still need to check whether matching methods already exist in the file, with exactly those signatures and visibility. If not, I'll add them, with destroy() stopping any load in progress. A test should create the pane through the browser host and check three things. It becomes the centre component. start() shows only the first entry of DOC_LIST_OBJ and does nothing when that list is empty. destroy() reaches the pane.